Our protobuf message classes ignore unknown fields when checking equality. Two messages with the same known fields but different unknown fields compare as equal. The messages should count as equal only when their preserved unknown fields also match. Otherwise forwarding, caching or diffing code can treat messages as equal when they differ on the wire.

Right now `UserSuspendedReason.equals` compares its known fields, ending with `buttons` and `buttonActions`, and the nested `ButtonAction.equals` compares only `kind` and `url`. Neither looks at `unknownFields`, even though the message keeps them and probably writes them back out when serialized. So two instances that would serialize differently still compare as equal. I'm adding an `unknownFields == other.unknownFields` term to both, matching how each `equals` is already written. The same fix goes into every other hand-written message class, such as `User`, `Link`, `TimeWindow` and the empty-bodied `PostHiddenFilterOptionsRequest`.

I need to check that `hashCode` stays consistent. Leaving unknown fields out of the hash is still legal, since equal objects still hash equally, but including them is probably cleaner and worth a look. A test should parse two payloads that share the known fields and differ in an unknown tag, and assert they are not equal. It should also assert that two identical payloads are still equal.